Updating a setting from a string only works for String settings. For an int, long, float or boolean setting, the in-memory settings object cannot take the raw text, so the update fails. Boolean settings are also never stored as true. Any setting should be updatable from its text form, with the cached settings and the saved preferences both holding the correctly typed value.

Right now `updateSetting` writes the raw `value` string into the matching `Settings` field by reflection before it looks at the field's type. For a field such as `newsCount` (an int) or `hasNews` (a boolean), `Field.set` with a String is rejected, so the call throws before anything reaches the editor. Only String fields get through. The boolean branch has a second fault: it uses `Boolean.getBoolean(value)`, which looks up a system property named after the text instead of parsing it, so it will almost always put false.

I'm moving the cache write into each type branch so it receives the same parsed value that goes to the editor: `Integer.parseInt`, `Long.parseLong`, `Boolean.parseBoolean`, `Float.parseFloat`, or the string unchanged. I could convert once up front, but putting the write in each branch keeps it beside its `put` call. It also means an unsupported type still throws before the cache is touched. If a number fails to parse, the exception comes before both the field write and the put, so the cache stays as it was. `parseBoolean` never throws: any text other than "true" (ignoring case) becomes false. A test should set "3" on `newsCount` and "true" on `hasNews`, then check that both the cached `Settings` and the "hremote_setting" preferences hold 3 and true.